The results-tree node class and its model carry opaque names (TreeNodeThree, TreeModelThree) that say nothing about what they hold. Readers of the renderer and the many tree tasks have to look them up. The types should have names that say they belong to the results tree, with behaviour unchanged.

The renderer checks whether a cell value is a TreeNodeThree and, if the node reports isMarked, draws it in italic and, when not selected, in gray. The node class is documented as a node of the results tree whose marked state means its results are out of date, but the name hides that. The same opaque naming runs through every task that finds, marks or removes nodes, and through the tree model class, so I am renaming the node class to ResultTreeNode and the model to ResultTreeModel.

This is a pure rename. The instanceof check, the cast and the italic and gray styling all stay as they are. Every reference has to move together: the toggle tasks, the removal and clear tasks, and probably the panel's find methods and any other references elsewhere, which still need a look. A compile of the whole tree package would confirm nothing was missed. A renderer test could pin down that a marked node renders italic and gray when unselected and plain otherwise.